When a fall is detected and the grace countdown is about to run out, a user tapping cancel or confirm right then can still have the automatic SOS go out, or have the follow-up action run twice. Once the user has cancelled or confirmed, the automatic trigger must not fire.

Today the grace runnable posted with handler.postDelayed always sends NativeSos.sendAsync(app, "fall:auto"), dismisses, and calls invokeAfterAction when it runs. It never checks whether the alert is still armed. cancelExisting removes the callback and clears triggerRunnable, but a runnable that is already executing, or one that removeCallbacks misses because another thread is involved, still goes ahead. On top of that, triggerRunnable is assigned only after posting, so the runnable could in principle run before it is recorded.

I'll make triggerRunnable the single "armed" flag. The runnable checks and clears it under the FallNotifier lock, and it returns early if a cancel or confirm already cleared it. I'll mark cancelExisting and invokeAfterAction @Synchronized so they take the same monitor, and I'll set triggerRunnable before posting. A test should show that cancelling just before expiry stops the SOS from being sent and runs the after-action exactly once.